The automatic camera-centering loop in this scene waits on, and re-checks, a scene-local entity's enabled state instead of the shared switch the other scenes' autoplay loops use. So turning autoplay on or off does not reliably start or pause it. It should follow that shared switch.

Right now `runInBackground` spins every 50 ms until `entity.isEnabled()` is true. It then loops until `isFinished2()`, and each 500 ms it posts `moveCameraToCenter` to `Plugins.threadExecutor` while `entity` is enabled. That entity's enabled state is a scene detail, not the autoplay control. So the loop can start when autoplay is off, or never start when it is on. The other scene and review worlds have the same mix of gates (`world`, `autoPlay`, `target`, `player` and others), and I am moving all of them to `world3`, the common control. This scene should match.

Both checks have to change together: the initial wait and the per-iteration guard. If I change only the wait, the loop would start on the shared switch but still post, or skip posting, based on `entity`. The posting to the executor, the 500 ms period and the `isFinished2()` exit all stay as they are. A test should pin three things. With the shared switch off, nothing is posted. Once it is on, `moveCameraToCenter` is posted repeatedly until the stage finishes. Switching it off mid-stage stops the posts while the loop keeps running.